The float-typed default that DefaultValueSupplier2 hands out for kind 1 is produced by a helper in our own units package. It should instead be a regular Compose snapshot state holding a float of 0, matching the other kinds. That way callers get proper Compose state and the custom helper can go.

Today invoke() switches on kind. Kinds 0, 2 and 3 already return Compose mutableStateOf values with structuralEqualityPolicy, and the default branch returns a new ArrayList. Kind 1 goes through FloatValues.create(0.0f) from units instead. Whatever that returns, it sits outside the Compose runtime factories the other cases use, so this path is inconsistent. I want kind 1 to yield a Compose float state. PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f) fits better than wrapping a boxed Float in mutableStateOf, because it avoids boxing and gives callers a float-specific state.

Callers that cast the result of kind 1 probably expect whatever FloatValues produced. Those consumers still need a look, and likely need updating to the Compose float state type. After that, the units.FloatValues import can go from this file. A test should check that kind 1 returns a state whose float value is 0.0f, and that it is a fresh instance on each call.